The quote subscription code casts the stream's result to an opaque type named `lI0`. Other code that consumes or produces the same stream expects kotlinx's `Flow`. The value should be treated as a standard `Flow`, so the quote stream uses the same type as the rest of the flow-handling code and reads clearly.

Right now `quoteSubscriptionFlow` calls `streamClient.subscribe` on the CHART channel with `QuoteDto`. On a `SuccessResult` it casts `response.value` to `lI0<*>`, logs that the subscription started, and then wraps the value in `LI0(flow, fz(3, 7, null))` and collects it with `gz(this, 7)`. The name `lI0` is unclear. It is used where other code, such as `FlowProvider`, `TransformingFlow`, `EventStateHandler` and `parallelCollect`, is moving to `kotlinx.coroutines.flow.Flow`, so it is probably just `Flow` under another name.

My plan is to import `Flow` and cast to `Flow<*>`. Keeping the star projection leaves the cast exactly as loose as it is now, and the wrapping and collection stay as they are. I still need to check that `LI0`'s constructor accepts a `Flow`, and that the value in the `SuccessResult` from `subscribe` really is a `Flow`. If it doesn't, the cast fails at runtime. A test should subscribe successfully, then confirm that quotes are collected and that no cast error is thrown.